The refund-management screen, like the coupon, order and service-detail lists, tells its presenter how to load by passing the bare integers 1, 2 and 3. These stand for first load or retry, pull-to-refresh, and load-more. The numbers say nothing at the call site, and nothing stops a typo from choosing the wrong loading behaviour. The calls should state their intent by name, using the project's shared request-type constants, with no change to behaviour.

Right now RefundManageFragment calls getRefundManageData with 1 from lazeLoadData and from the retry listener on multipleStatusLayout. It passes 2 from onRefresh after resetPage, and 3 from onLoad after nextPage. The presenter branches on these values, so the meaning lives only in comments elsewhere and in the reader's memory. Sibling fragments follow the same pattern. OrderChildFragment also uses 0 for its silent reload on return. I plan to import NetworkConstant.RequestType and substitute FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. A new enum or sealed type would be tidier, but it would change presenter signatures across several screens. These constants already exist in the shared NetworkConstant and are being adopted in the other fragments. Reusing them keeps every list screen consistent and the presenters' parameter type unchanged.

The key edge case is that each constant must carry the same value the literal did. Otherwise refresh could fall into the load-more branch or match nothing at all. The CouponPresenter comment points out that an unmatched type silently loads nothing. The RefundManagePresenter's when branches probably still use raw numbers and need the same switch to named constants, and I still need to check that. A test should pin down that each fragment entry point reaches the intended presenter branch: first load or retry shows the complex layout, refresh goes through the swipe-refresh path, and load-more appends via the trailing load state.